The receipt methods on the database controller interface, insertReceipt and loadReceipt, declare DatabaseException and DbConnectionException alongside the other checked exceptions. Callers need one connection-failure catch to cover database errors as well. The wanted result is shorter throws clauses and simpler error handling, with no change in behaviour.

Today DatabaseException extends Exception directly, so it is unrelated to DbConnectionException. DbController's receipt methods, insertReceipt and loadReceipt, have to list both, and callers need a separate catch for each. I am making DatabaseException a subclass of DbConnectionException. DbConnectionException then needs a no-arg constructor plus protected (message, cause) and (message) constructors, so DatabaseException can keep its message and cause. I could instead wrap database errors in DbConnectionException at every throw site. Changing the hierarchy is less work, and the existing DbConnectionException catches pick up database errors unchanged.

The throws clauses on DbController.insertReceipt and loadReceipt, and on their PcmDbController overrides, need to agree. I am also dropping DbConnectionException itself from both. That only compiles if DbConnectionException, through ConnectionException, is unchecked or a subtype of DetailedException or CauseWrappedException, so I need to check that before relying on it. One edge case: a caller that catches DatabaseException after DbConnectionException now fails to compile, so catch order needs a look. A test should throw a DatabaseException from the connection and confirm that a DbConnectionException handler receives it with its message and cause intact.